A refused card is covered twice: once by AddCardTest and again by the full profile journey test for the cards screen (J20). Coverage should live in one place. AddCardTest should keep only what the journey does not reach, so the suites don't duplicate each other.

AddCardTest currently has refusedPaymentReportsCardNotAdded. It submits a card with number 5555555555554444 through AddCartActivity and checks that the activity finishes with result code -2. ProfileJobsTest opens the cards screen from the Profile button and its J20 step covers a user's card being refused end to end. That makes the unit-level copy redundant, and keeping both means two places to update when the refusal path changes. I drop that test from AddCardTest. I keep cardFieldsAreChecked and the test's own approval path, which are cheaper to exercise here than through the journey.

A short comment above cardFieldsAreChecked should point to J20 so nobody re-adds the case. The same trimming is going on in SmsRepositoriesTest and ContactUsPresenterTest, with matching comments. Once the test is gone, the imports that only it used, probably assertEquals or shadowOf, still need a look in case they are now unused.